The share-image target still builds on an unclear base class (s0.f_2) and receives its image through a method named `a` with an untyped Object and an r0.c transition. It should plug into Glide's ordinary typed target API, so image loading and sharing keep working and the code is readable.

Today ShareImageTarget extends s0.f_2 and overrides `a(Object, r0.c)`. When the product image loads, it casts the resource to Bitmap, reads its height and width, and opens a text-only share chooser titled with preview_button_title_tap_to_share. The base type and method names are unclear. I want it on Glide's CustomTarget<Bitmap>, overriding onResourceReady with a typed Bitmap and a Transition<? super Bitmap>. CustomTarget requires onLoadCleared as well. The target keeps no bitmap reference, so an empty body fits. The existing cast on the resource is now redundant, but it is harmless and I leave it in place.

BitmapLoadCallback gets the same treatment, so both targets move together. I need to check whether any other subclasses of s0.f_2 remain. I also need to check the call sites that hand these targets to Glide's `into()`, to confirm they request a Bitmap. A test should check that a delivered bitmap still opens the chooser with the same title string.